Series rows cannot be deleted through the shared update/delete adapter today. It covers channels, episodes, groups, playlists, parental codes, EPG sources, reminders, users and watch history, but nothing for the `series` table. That leaves the series write paths in the DAO with no adapter to remove a single series. We want one series entity to be deletable by its primary key, which is its id together with the owning user and playlist. Stale or removed series then disappear from the library for the right user and playlist, and rows belonging to other users or playlists are left alone.

The adapter class chooses its SQL and its binding from a `kind` integer. Kind 0 deletes channels and kind 1 updates them. Kind 2 updates episodes by `id` only. Kind 13 updates groups and kind 14 deletes them, and further kinds cover playlists, parental codes, EPG sources, reminders, users and watch history. The class comment lists every kind. No kind touches the `series` table, so the DAO has nothing to hand a `SerieEntity` to when it needs to delete one. The insert adapter is getting a series kind (5) for `INSERT OR REPLACE INTO series`, and the matching delete belongs here.

I am adding a new kind, 6, that deletes from `series`. The channel update already matches on `id`, `userId` and `playlistId`. The series insert writes those as its first three columns, so I match on all three as well. Matching on `id` alone would not be enough, because probably the same provider id shows up under several users and playlists, and a bare-id delete would wipe the others. The binding casts the value to `SerieEntity` and binds the three fields with `bindLong` at positions 1 to 3. That is the same order and the same call the insert's `bindSerie` uses for its first three parameters. A delete has no columns beyond the key, so I don't reuse `bindSerie` itself.

The kind number has to be a free slot and has to match what the DAO passes in. The DAO constructor will create this adapter with kind 6 and store it as `deleteAdapter`. 6 sits between 2 and 13 in the switch and doesn't clash with the insert adapter's numbering either, since the two classes are separate. I also need the `SerieEntity` import and an update to the Javadoc list of kinds, so the comment stays the index of what each kind does.

An unknown kind reaching the switch is already handled, or not, by whatever the existing default does, and I'm not changing that. If a non-`SerieEntity` object is passed with kind 6, the cast fails loudly, just as it does for the other kinds. Deleting a row that doesn't exist affects zero rows and raises no error. Those remaining DAO fields, and the other files the broader work touches, still need a look of their own.

A test should insert two series that share an `id` but have different `userId` or `playlistId`. It then deletes one through the kind-6 adapter and checks that only that row is gone, which pins the three-part key. A second check should confirm that deleting an absent series leaves the table unchanged.